The article body parser drops text that comes before a nested tag. For <p>a<strong>b</strong>c</p>, the leading "a" is lost and only "b" and "c" reach the body list. All visible text, in document order, is needed so article paragraphs are not silently truncated.

In BodyHandler, content holds only the text since the last start tag. startElement clears it with content.setLength(0) before doing anything else. So any text gathered before a nested start tag is thrown away. For <p>a<strong>b</strong>c</p>, the "a" is wiped when <strong> opens, and the list gets only a "strong" entry "b" and a "p" entry "c". The img branch does not rely on that clearing, since an img's src comes from its attribute. The clearing itself is fine. The problem is that nothing is kept before it.

I'll flush whatever is pending at the start of startElement, before the clear. It goes through setListbody as a "p" entry, but only if its trimmed text is non-empty, so whitespace between tags doesn't create empty paragraphs. Tagging it as "p" is a simplification: text before a tag nested in something other than p would also be labelled "p". I'll note that in the comment on content. A test should pin the example above to three entries in order, "p" "a", "strong" "b", "p" "c", and check that whitespace-only runs add nothing.